The study screens are hard to read because they use meaningless names and bare numbers. The video-player event checks `type==1` to mean an offline or downloaded video, and `type==0` to mean an online one. Parameters and lambda arguments have misleading names: `telList`, `ptIndex`/`point`, `layout` for a layer DTO, `position` for an exam-key id, and `targetId1`/`targetId2` on the nested-recycler locator. I want these replaced with names and named constants that say what they mean. Behaviour must stay exactly as it is. The goal is to make future changes to the download and playback flows less error-prone.

In this fragment, the "videoPlayer" observer skips events whose type is 1. A comment says "类型为1时不打开播放页". The other sites show what those values mean. The download adapter posts type 1 when a completed download is tapped. The online video adapter posts type 0. The download activity ignores type 0. So 1 means offline and 0 means online, but no reader can tell that from the literal. I want the fragment to compare against `StartVideoPlayerEvent.TYPE_OFFLINE`. Every poster and observer should agree on the same named values: `TYPE_ONLINE` and `TYPE_OFFLINE` on the event, the `CircularProgressView` download states, and the `DownloadEvent` START/RESUME/STOP kinds.

The rest of this file's problems are naming. `initTeacherRecyclerView(telList)` really holds authors or teachers, so it becomes `teacherList`. In the outline walk, `forEachIndexed { ptIndex, point -> }` iterates videos and passes each one to `processSingleVideo`, so the names become `videoIndex` and `video`. The `layerDTO` let-binding is called `layout`, which suggests a view layout, so I rename it `layer`. The worst case is the locator call. The `findOuterPosition` lambda names its argument `position`, but it receives an exam-key id and compares it against `pointVideoList` ids. The existing comment even has to apologise for the mismatch. Renaming the argument to `examKeyId` lets me shorten that comment to a plain statement of the contract.

That locator call uses named arguments, so renaming `targetId1`/`targetId2` to `outerTargetId`/`innerTargetId` in `NestedRecyclerLocator.scrollToInnerItemById` must happen together with this call site. It also has to happen at any other caller that uses named arguments, which I still need to grep for. The KDoc params move with the rename. I considered keeping the old parameter names and only improving the comment. But the names are the API, and positional callers are unaffected anyway. The constants must keep the current numeric values, 0 and 1 for the event type. Otherwise the offline/online filtering in the fragment and in the download activity would silently flip. The same holds for the progress status and download event codes already used by the adapters.

For edge cases, nothing about control flow changes. The locator still calls `findInnerPosition` even when the outer lookup returns -1, so the inner lambda must still tolerate -1. I keep that behaviour and the comment stating it. `video.productId` still falls back to -1L. The let block still assigns `classId`, `className` and `classColor` from the same fields. The `isLast` computation is the same expression with new names.

A test should pin down the constant values, so that `TYPE_ONLINE` equals 0 and `TYPE_OFFLINE` equals 1. It should also check the routing. Posting an offline event must not open playback from the study fragment, and posting an online event must be ignored by the download activity. For the locator, a test that scrolls to a known exam key and video id should still land on the same outer and inner positions. It should also check that an unknown exam key yields -1 without crashing.